The methods that send packets to the server are named after the shape of their arguments: sendTwoStrings, sendThreeStrings, sendStringsWithInt, sendFourStrings, sendInt, sendShort, sendRawByte, sendSignal, sendPing. Code such as the login screen is hard to read because a call does not say what it asks the server for, and two different requests with the same argument shape cannot be told apart. These senders should have names that describe their purpose: client info, login, account request, password change, card top-up, garden, catalog and image requests. Every caller should be updated. What goes over the wire must not change.

The login screen makes three kinds of calls to PacketSender. Before it logs in or registers, it sends the game title and referral code through sendTwoStrings, which builds a packet with id -29. The comment on that method already says it carries the client's name and code. The login path then calls sendStringsWithInt, packet -1, with account, password, version, platform, provider id and referral code. Two other paths call sendThreeStrings, packet -2. One passes account, password and platform. The other passes the game title, the account text and the platform. From the name alone, a reader cannot tell any of these apart.

I will give each sender a name for its request and keep everything else as it is. The packet ids, parameter lists and write order stay the same. In LoginScreen, sendTwoStrings becomes sendClientInfo, sendStringsWithInt becomes sendLogin, and both sendThreeStrings calls become sendAccountRequest. That one name covers both -2 uses, because both are account-level requests that share the packet id. I could split it into two methods, one per call site, but that would put two names on one packet id, and I only want clearer names here. The parameters stay called first, second and so on. Renaming them as well would widen the change, and it can come later.

The same renaming touches other files. sendFourStrings (-55) becomes sendChangePassword in ConfirmPasswordChange, and sendFiveStrings (-58) becomes sendCardTopUp in SubmitCardForm. sendInt (-7) becomes sendGardenRequest in ResetAndOpenServer, GardenScreen4, VisitFriendAction, GameMessageHandler2 and GameDataStore. In GameDataStore, sendRawByte (-5), sendSignal (-4) and sendShort (-71) become sendCatalogRequest, sendCatalogVersionsRequest and sendImageRequest. sendPing (-70) becomes sendImageListRequest where GameMessageHandler2 calls it. sendSignalM keeps its name for now. I need to find every caller of each old name so that none is missed.

Since behaviour should be the same, a test should capture the bytes each renamed sender produces for fixed inputs and check that they match the old output. It should cover the packet id and the field order, most of all for sendLogin with its int provider id between two strings.